In CallRingtonePlayer, the vibrate-mode check for incoming-call rings and the result check in abandonFocus compare against bare integers. A reader has to know or guess what 1 means. Express both checks in terms of the Android framework's named values, with no change in behaviour.

The ring path returns early when audioManager.getRingerMode() equals 1 and the resource name contains "conf_in". This skips the incoming-call ring in vibrate mode, and 1 is the value of AudioManager.RINGER_MODE_VIBRATE. abandonFocus returns whether abandonAudioFocus yielded 1. Only a comment explains that this means AUDIOFOCUS_REQUEST_GRANTED. Both comparisons depend on magic numbers. I replace them with the AudioManager constants of the same value, so the logic stays identical. The comment on abandonFocus then repeats the code, so I drop it. The inline comment about vibrate mode stays.

The same cleanup is happening in other places, such as the MotionEvent.ACTION_DOWN check and the PendingIntent flags, so this fits the pattern. Because the constants hold the same values, there are no new edge cases. requestFocus may hold similar literals, and I should check it. A test should pin down two things: a conf_in ring is skipped in vibrate mode but plays in other modes, and abandonFocus returns true only on a granted result.